When a schedule has no start or end date, the time line in the pending schedule list shows the literal word "null", for example "null - null". The same text leaks into the main schedule list, the schedule screen, and the schedule detail sheet. A missing time should show as empty instead. A pending row whose data is missing should also show blank and do nothing when tapped. Today it may show text from an earlier schedule and still respond to taps, because rows are recycled.

In SchedulePendingListAdapter.onBindViewHolder, the time text is built with a Kotlin string template from startDate?.toDate()?.toHourTime() and finalDate?.toDate()?.toHourTime(). When either chain is null, the template prints "null". Adding orEmpty() to each side leaves just " - " when dates are missing, which is acceptable. I'm not reworking the separator logic here. The other pieces of the row are assigned nullable strings directly, so those are already fine.

The second problem is that the whole body sits inside schedule.model?.let. A null model skips binding entirely, and the recycled ViewHolder keeps the previous schedule's title, dates, and click listener. Tapping that row would fire listeners?.onClick with a stale model. I'll add a ?: run fallback that sets all six TextViews to null and removes the rootView click listener.

The same template pattern appears in ScheduleListAdapter and ScheduleFragment. ScheduleDetailFragment uses string concatenation, which also prints "null". All of these need the same orEmpty() treatment.

A test should bind a schedule with null dates and check the time reads " - ". It should also bind a real schedule and then a null-model schedule into the same holder, and assert the texts are cleared and a click does nothing.